The chapter preload reader no longer builds, because the reader's page callback interface has been reworked. The reader must again notify its listener when the chapter list loads or is refreshed, and when chapters need downloading for preload, so the reader UI keeps working.

ChapterPreloadReader extends PageProvider, and PageProvider sits on the new PageActionListener base, whose PageCallback interface declares onChaptersLoaded and requestChapters. This class still calls onChaptersReady after the table of contents finishes loading and after it is refreshed, and calls onPreloadChapters once it has collected the chapters to preload. Those names no longer match the callback, so the calls need to move to the new names. I am keeping the call sites and their conditions as they are rather than adding adapter methods that map the old names onto the new ones. That would leave two vocabularies for the same events.

The preload call has no null check on listener, unlike the two chapter-list notifications. It is guarded only by the non-empty preload list, and I am leaving that unchanged. Any other implementers or callers of the old callback names elsewhere probably need the same renaming, and I should search for them. A test should check that opening a book triggers onChaptersLoaded exactly once with the loaded chapters. It should also check that the preload step passes a non-empty list to requestChapters.